The guardian approval dialog's approve handler runs its verification step through a helper with an unclear short name, sg3.g. The call should read as what it does, with the same verification prompt, code and callback, so the approve path is easier to follow.

Today, after the code check passes, the approve handler dismisses the dialog and calls sg3.g with a weak reference to the host activity, code 52, fromSettings false, and a SubmitApproveCallback. SecurityCheck.g now forwards the same four arguments to GasTokenPicker.show, so I can call that directly. SecurityOldActivity and WalletGoogleOptionsActivity follow the same pattern, and it removes one hop through a wrapper whose name says nothing. This only changes the import and the call site. I keep the code, the flag, the dismiss order and the weak reference exactly as they are.

GasTokenPicker.show takes a GasTokenPicker.Callback, and SecurityCheck.d implements that. So SubmitApproveCallback must now extend SecurityCheck.d rather than the old sg3.d, and I still need to check that it does. A test should confirm that a tap with a valid code dismisses the dialog and opens the verification prompt with code 52 and fromSettings false. It should also confirm that confirming the prompt still submits the approval.